The app's image loader gets its request queue from Volley's convenience factory. That factory can pick the old Apache HTTP client path depending on the platform version, which we no longer want to rely on. Image loading should always go through the modern URL-connection stack. Disk caching and in-memory caching of images should keep working exactly as they do today.

Right now EvmetorApplication builds volleyImageLoader on top of Volley.newRequestQueue(this). That helper does more than build a queue: it chooses an HTTP stack by platform level, and on older levels it falls back to the legacy HttpClient-based stack. I want that branch gone from our image path. I don't want to bump the minimum platform level or fork Volley. Instead I'll build the queue myself the way the helper does on newer platforms: a RequestQueue with a DiskBasedCache in a "volley" subfolder of getCacheDir(), and a BasicNetwork wrapping HurlStack.

One thing is easy to miss. A queue built by hand doesn't dispatch until start() is called, and the helper did that for us. So I have to call imageQueue.start() before handing the queue to ImageLoader. The Volley import goes away and the File and toolbox imports come in. The 32-entry LruCache ImageCache stays untouched. A test should check that an image request through volleyImageLoader actually completes, which proves the queue was started. It should also check that the cache directory is created under the app's cache dir.